The game canvas decides which screen to paint and update by comparing the current screen against bare numbers such as 0, 201, 202, 203, 212, 214, 215 and 216. It also starts music with a bare 301, feeds drag gestures in as key codes 806 and 804, and builds story sprites with a bounds action of 3. Nobody can tell what these numbers mean without hunting for them elsewhere, and the same values are repeated across several canvas classes. Every one of them should read by name, with behaviour exactly as it is today.

Right now the canvas works as a state machine keyed on an integer, currentScreen. paint() and update() each branch on it: 0 is the running game, 202 loading, 212 the death animation, 214 the splash between lives, 203 game over, 201 the pause menu, and 215 and 216 the two story sequences. The same numbers come back in keyPressed, keyReleased, the touch handlers, pause(), resumeGame(), restartGame(), the back-key handler and the story routines. All of them switch the screen or test it. Then there are playMusic(301) after loading and after the splash, keyPressed(806) and keyPressed(804) from drags, and the literal 3 passed as the bounds action to every story Sprite.

Nothing here is broken in behaviour. The trouble is that the meaning sits only in comments, and the comments don't reach every use. The key filters in keyPressed and keyReleased read as "not 0, 203 or 201", and you have to know the table to see that this means "only the game, game over and pause screens". The canvas already takes in the Constant interface. So I want every one of these values to come from a named constant there: RUN_SCREEN, LOADING_SCREEN, DEAD_SCREEN, SPLASH_SCREEN, GAMEOVER_SCREEN, PAUSEMENU_SCREEN, STORY1_SCREEN, STORY2_SCREEN, MUSIC1_SOUND, KEY_NUM6, KEY_NUM4 and BA_DIE.

I could switch currentScreen over to an enum. That would touch the field's type, every comparison, and anything outside this class that reads or writes the value. It is a bigger and riskier move than the problem needs. Named int constants leave every comparison and assignment meaning exactly what it means today, and they match the interface the class already uses. Local private constants in each canvas are the other option, but then the same table would be declared several times over. Sharing the interface keeps one definition.

The one real risk is a value mismatch, because a wrong number would quietly send the game to another screen. I need to confirm that each name resolves to the number it replaces: 0, 202, 212, 214, 203, 201, 215, 216, 301, 806, 804 and 3. BA_DIE needs a particular check, since Sprite treats that argument as a bounds action. If the constant held anything other than 3, the story sprites would act differently at the edge of rcBound. I also have to check that MUSIC1_SOUND is the value playMusic expects for the main track, and that KEY_NUM6 and KEY_NUM4 match whatever the key handling compares against. Some comments still cite raw numbers, such as "met screen 202" and "send key 806 and ... 804". They stay accurate because the values don't change, but they now point to names that no longer appear nearby, so I'll probably reword them to use the names.

Several other canvas classes for different screen sizes repeat the same literals in the same places: the loading start, the paint and update branches, the story setup and the sprite construction. They need the same substitution. Otherwise the codebase ends up half named and half numeric, which is worse than either. Other code that still uses these literals needs a search too. Constant-related code may also need the definitions added if they aren't there yet.

A test should pin down the transitions by value, not by name. A fresh canvas should start on the loading screen, and finishing loading should land on the running game and play the main music. The death animation should hand off to the splash, and the splash back to running play. Pausing from the game should reach the pause menu, and back from there should resume. A restart should return to loading. Drags in the centre and left bands should still deliver the same key codes, and keys should still be ignored on the story, splash and death screens.